The form code's names are tangled. The presenter is typed against the widget class where it should use the view interface, and its result listener points at a `FormLayout.Error` type. The form should use one clear naming: a `FormView` view interface, and a `FormView2` widget that owns `Error`. A validation listener must be able to return null to mean "no error".

Right now `FormPresenterImpl` extends `BasePresenter<FormView2>` and its `bind` takes a `FormView2`. But `FormView2` is the `LinearLayout` widget, declared as implementing `FormView`, while the interface file still declares `FormView2`. The result listener is typed `(JsonObject) -> FormLayout.Error?`, and `FormLayout.Error` probably does not match the `Error` that callers such as `AddHealthRecordPresenter.validateValue` build. I am settling on one scheme: the interface is `FormView` and the widget is `FormView2`. The presenter's view type is then the view contract and not a concrete Android class, which keeps it testable. The error type is `FormView2.Error`, since the widget already exposes it.

This touches several places. The `FormPresenter` interface needs the same signatures. `setAdditionalValidationListener` on the widget has to accept `Error?`, because a null result means the value is valid and the save button stays enabled. The dialog and the contract switch to `FormView2`. Other call sites, such as the DI entry points, still need a look. A test should pin down two things. First, a null result from the result listener leaves save enabled. Second, a non-null result is shown and disables save. It should also check that `bind` attaches the view before validation pushes values to it.